The blog reader's audio mini player misbehaves over time. Every time the player is set up, and every time the tracks change, another player listener is attached and never detached. Mini player updates end up running several times over, and they keep firing after the reader screen is closed, which holds on to the dead screen. Leaving the screen also leaves the playback timer running and the audio service bound. Separately, computing seek bar progress can crash when the track duration is zero or not yet known. The reader should attach one set of listeners, release everything when its view goes away, and never crash on an unknown duration.

In the mini player setup, the code calls `addListener` on `audioService?.getPlayer()` with an anonymous `Player.Listener` for `onTracksChanged`. Inside that callback it adds a second anonymous listener for `onPlayerStateChanged`, so each tracks change stacks another state listener on the player. Nothing keeps a reference to either one, so nothing can remove them. If this setup runs again, for example after a service reconnect, the track listener is duplicated too. The player lives in the service, not the fragment, so these listeners capture the fragment and keep calling `updateMiniPlayer` and touching views after the view is gone. The fragment also does not appear to override `onDestroyView`, so `playbackTimer` keeps running and the connection in `audioServiceConnection` stays bound.

One option is to restructure everything into a single listener registered once. That is a larger rewrite of logic I'd rather leave alone. Instead I'll hold each listener in a nullable field, `trackListener` and `stateListener`. Before adding a new one, I remove the previous one, and I capture the new instance with `.also`. This keeps the existing callbacks exactly as they are and guarantees at most one of each on the player. Then I add `onDestroyView`. It cancels `playbackTimer`, removes both listeners from the player if the service is still there, clears the fields, and unbinds the service when `serviceBound` is set. `unbindService` can throw if the connection is already gone, so I wrap it in a try/catch and reset `serviceBound` either way. `super.onDestroyView()` goes last. I still need to check that the timer is re-created when a new view is created, not only on first creation, since a cancelled Timer can't be rescheduled.

The progress calculation divides `currentPosition * 100` by `player.duration`. With Long arithmetic, a zero duration throws, and an unknown duration is probably the negative unset value, which gives nonsense. Guarding with `takeIf { duration > 0L }` handles both cases: `percent` is then null and `progress` stays at 0, which matches what the comment already promises for a missing service or player. I'll update the comment to mention duration.

A test should set up the mini player twice and fire a tracks change several times, then check that the player holds exactly one track listener and one state listener. After `onDestroyView`, it should hold neither, and the service should be unbound. The progress update should also run with duration 0 and with an unset duration, checking for no exception and a progress of 0.